The stimulus template mapper has fallen out of step with the response and view-data models it connects. The initial screen, sections, finish container and card info still copy counters and seeds that the screens no longer use. They miss the title, tags, description, spacing and picture type the screens now need. The card's message also ends up under the wrong name. Separately, only the last button of a container's button list reaches the screen, so multi-button containers render incomplete. Every button and every current field should come through intact.

Today the mapper fills InitialScreenViewData with callCount and stepIndex and SectionsViewData with flipCounter and items. The container mapping copies flipSeed and flipCounter. CardInfoViewData receives response.message under description and also gets a counter. None of these fit what the screens read now. The finish activity reads a subtitle and card-specific message, footer, level and picture-type values, which suggests the data shape has been reworked around titles, tags and picture types rather than counters. So I align each mapping with the current fields. The initial screen gets title and screenTag. Sections get spaceBetween, and their mapped items go under sectionsItems. The container gets description and sectionTag. The card gets pictureType and passes message through as message. The response and view-data classes probably need matching properties, so I still need to check them.

The button list has a real bug. mapButtonList reassigns buttonList to a fresh one-element listOf on every loop pass, so only the last button survives, and the inline comment even says so. I replace the loop with a plain map over the response. That keeps every button in order, and an empty input still gives an empty list. The per-button field mapping stays the same, including falling back to emptyString() when text is null. The doc comment above the function still says the result holds at most one entry. That no longer matches, so it needs a look.

Tests should check that two or three buttons all come out, in input order, each with tag, hasIcon, link, action and text. They should also check that a null text becomes an empty string. For cards, a null message or footerMessage should map to an empty string, and pictureType should pass through unchanged. Sections should keep the empty-string fallback for footerMessage.